In CalculationString, the local variables inside CalculateDifficulty are named "numSumm" and "opSumm", which misspells "sum". This makes the difficulty code harder to read and search. The names should be spelled correctly, and how difficulty is computed should not change at all.

CalculateDifficulty adds up the given numbers into numSumm and divides that by 10 to get numDifficulty. It then adds up Operations.GetCost for each operator into opSumm. The product of opSumm and numDifficulty becomes the base difficulty, which the switch on type adjusts. The only problem is the doubled "m" in the two accumulator names. Anyone reading or grepping for "sum" trips over it, and the spelling may have been copied elsewhere.

I'm renaming them to numSum and opSum wherever they are used in this method. The arithmetic, the integer division by 10 and the switch stay exactly as they are. Both are method locals, so nothing outside the method refers to them. Still, I should probably look through the project for other "Summ" spellings so they can be cleaned up the same way. No new tests are needed. Any existing difficulty tests should still pass with no changes.